Renaming a map area from its menu's "Rename area" entry updates the title shown in the app, but the new name is not checked against the area's downloaded info file. That file is where a download records the area's details. The rename should also be persisted there, so the new title survives beyond the in-memory state. The test should prove both.

The rename test opens the fragment and finds the listed "north" row. It invokes PostItemAction for the rename entry and submits "Creek" through the input prompt. It then asserts only that north's title flow now reads "Creek" and that the selection is cleared. That covers the in-memory state and nothing else. A rename that never reaches disk would pass, and the name would probably revert once the area is reloaded from storage. I want the test to cover the stored copy too. The area's info file is written on download, probably by OnDemandMapAreaDownloadJob, through OfflineDataManager.saveItemInfo into the folder returned by getItemFile.

I'll set the test up the way a real download leaves it. I create the item folder with mkdirs and save an OfflineItemInfo titled "North" for area-north. After the rename I read info.json from that folder with Files.readString and check that it contains "title":"Creek". Matching the substring keeps the assertion simple, but it assumes the serializer emits no space after the colon. That still needs a look at how OfflineItemInfo is serialized. The new imports are File, Files and OfflineItemInfo. Files.readString needs a Java 11 API level, which I should confirm for the test runtime. If the rename code doesn't yet rewrite the info file, this test should fail until it does.